Sleep data read from Google Fit has two bugs. When the requested start date is in the future, the query window begins five days after now instead of a sensible recent point, so it misses nights. Plain "sleep" segments are also reported twice as sleep-state events, which inflates sleep totals. Each sleep segment should count once, and future start dates should still catch recent nights.

The sleep-session read in ScheduledGFitDataProvider computes finalAvailableStartDate. For a past start, it goes back one day to the start of that day, so nights that began the evening before are caught. A start after today instead becomes today.plusDays(5), a window starting in the future, which probably returns no sessions at all. I'll make the future case mirror the normal one: one day before today, at start of day. That keeps the "catch nights that started earlier" intent and still clamps a future date to now. The alternative, just using today, would drop the preceding night.

For stages, SleepStage.SLEEP.stage already emits its own sleep-state EpochValue in its branch. The trailing .also block also emits a sleep-state event for any stage in its list, and that list includes SLEEP, so plain sleep is doubled. Removing SLEEP from that list, while keeping LIGHT, DEEP and REM, gives one sleep-state event per segment. The comments about the doubling and the plusDays(5) push need updating too. Tests should check that a SLEEP segment yields exactly one sleep-state event, that LIGHT, DEEP and REM still yield their phase event plus a sleep-state event, and that a future startDate queries from yesterday's start of day.